The UI tests each carry their own private helpers for walking the view tree, finding a view by its text and tapping it. In the address form test these are an `all(Class)` helper, a `text(...)` helper and `.parent` clicks, and other test classes have close variants such as `withText` and a first-recycler lookup. These copies behave slightly differently. Some ignore whether the view is shown, and a failed lookup gives no hint of what was on screen. The address form tests should use the shared, package-level test helpers instead, so that every test finds, taps and lists views the same way.

Today the address form test, through its base class, relies on a class-specific `View.all(Class)` and `View.text(String)` pair. Opening the area picker finds the "choose" label with `text(...)` and then clicks its `parent` as a View, on the assumption that the listener sits exactly one level up. The list under test is fetched as the first `RecyclerView` under the decor view. The address-string checks call `text(...)` for its side effect. It fails with a bare "no element" exception from `first`, which says nothing about what the screen actually showed.

The shared helpers in `com.dalnotec.slw` fix each of these points. `find` waits up to 2 s through `AppRobot.current` for the text to show. It matches only shown views, with a hint fallback, and its error lists the visible texts. `click` taps the nearest ancestor that has a click listener, or failing that the nearest clickable one, so I no longer hard-code `.parent`. `all<T>()` is the reified form of the old walk. I'll import `all`, `click`, `find` and `rows` and switch over. The name `rows()` for an activity's list is probably the first RecyclerView, as `firstRecycler` was in the IoT test, but I should confirm it returns the list I'm waiting on for `childCount == 2`.

I could have kept the helpers in `AddressBase` and only fixed them there. But OrderPayBase and IotHomeTest already move to the same package-level functions, and keeping three variants is what caused the drift. So the address base class probably loses its own `all`/`text` definitions too, and that needs a look when I edit it. Any remaining callers of the old `all(RecyclerView::class.java)` signature in that class would otherwise break or clash with the top-level extension.

There are a few edge cases. The `click` for the choose label must still land on the view whose listener opens the picker dialog, and the ancestor search should find it whether the listener is on the label or its row. Inside the picker dialog I keep `list.all<TextView>()` rather than `showing`, because the existing checks ignore visibility there. The two `find` calls on the composed area string now also wait briefly, which makes them sturdier after the dialog dismisses.

What the tests should still pin down is this. The add flow starts with an empty name, and picking four levels shows "广东省广州市天河区五山街道". The edit flow loads "张小明" and shows "北京市北京市朝阳区建外街道" before saving. Both flows finish the activity. The assertions stay the same and only the lookup mechanics change, so a pass means the helpers behave like the old ones on these screens.